The expandable search view does not build against the current project. Its barcode listener import points at a package that is not there. The `minified` flag is read from a hard-coded attribute index that can drift from the declared attributes. The minified left icon is built with a constructor the red-dot view may not offer. It should compile and read `minified` reliably.

Today the view imports `BarcodeListener` from a bare `barcode` package, but the interface now lives under `app.barcode`, so I only repoint the import. In `init` it reads `minified` with `typedArray.getBoolean(8, false)`. That works only while `minified` happens to sit at position 8 of the `LabeledEditText` styleable. `StyleableAttributes.labeledEditText` is just `R.styleable.LabeledEditText`, so the generated `R.styleable.LabeledEditText_minified` index is the right key, and it stays correct if attributes are added or reordered. I prefer it over keeping a magic number with a comment.

For the minified left image, `RedDotView(context)` relies on a one-argument constructor. `RedDotView` is a Java class that imports `DefaultConstructorMarker`, so it probably does not reliably expose that overload. I pass `null` and `0` explicitly to reach the full constructor. Its superclass also needs to be `AppCompatImageView` rather than the unclear `n_2` so that `setImageDrawable` and the image-view behaviour resolve. A test should inflate the view with `minified` true and false and check that the left view is a `RedDotView` only when minified.